The member injectors for presenters, activities and fragments do not agree on which interface they implement. Some use an opaque `c.g` type, and others import `MembersInjector` from `c` or `inject`. Every injector, starting with the one for IntelligentHedgingMineStrategySchemePresenter, should implement Dagger's `MembersInjector`. That way they all work with the Dagger-generated graph and read clearly.

Right now IntelligentHedgingMineStrategySchemePresenterMembersInjector implements `g<IntelligentHedgingMineStrategySchemePresenter>` imported from `c.g`. Its static `create` factory also returns `g<...>`. The class holds four providers: RxErrorHandler, Application, `c_2` (the image loader) and the app manager. Whatever `c.g` is, the name says nothing, and sibling injectors already point at other packages for the same role. I want one contract everywhere, so I'm pointing the import at `dagger.MembersInjector` and changing both the implemented interface and the return type of `create` to that.

I'm keeping the constructor, the field list and the injection logic as they are, and only retargeting the type. Many other files need the same import switch. That covers the activity and fragment injectors (Help, Filter, Scan, WebView, PickUp) and the presenter injectors that import from `c` or `inject`. Any caller that stores a `create` result as `g<...>` probably needs a look too. A test should check that `create` returns something assignable to `dagger.MembersInjector` and that injecting fills all four fields from their providers.